The selected module's index is worked out twice: once before modules are attached and again inside the attach loop. The two can drift apart. It should be decided once, before any module is attached, so every module sees one consistent selection.

Right now a first loop over `modules` sets `selectedIndex` by comparing `System.identityHashCode` of each module's `getConfig()` with `selectedModuleHash`. The attach loop then repeats that comparison on `c` for every module before it checks `isSupportPreloading`. The repeat adds nothing when there is a single match. It also puts the matching rule in two places, and it lets `selectedIndex` change while modules are still being handed their "not selected" flag. That could matter if more than one config matches, or if the lookup loop stops at its first match. I still need to confirm how that loop ends.

I will drop the check from the attach loop so `selectedIndex` is settled before the first module is attached. The identity comment moves up to the lookup loop, because it still holds: a module must return the same config instance that init received. A zero `selectedModuleHash` still means nothing is selected. A test should check that only the selected module gets false as the second argument, and that no selection gives true for every preloading module.